The launcher's alpha animation helper is built on home-grown property and path helpers instead of the androidx ConstraintLayout motion utilities that the rest of the code is moving to. It should work through the library's oscillator and custom-attribute support. That way, view alpha during motion is driven by the same maintained code path.

Right now `AlphaProperty` extends a local `FloatProperty`, overrides `setValue(View, float)`, turns the input into a value with `toValue`, writes it into a reused one-element `tempValues` buffer, and hands that to `PathNodes.applyValues(null, view, tempValues)`. The sibling accessibility wrapper is moving from local base types to `AccessibilityDelegateCompat`. Keeping these private shims means two sets of abstractions to maintain, so I'm moving this class onto `androidx.constraintlayout.motion.utils.ViewOscillator`.

That means overriding `setProperty(View, float)`, getting the value from the oscillator's `get(value)`, and applying it with `CustomSupport.setInterpolatedValue(null, view, tempValues)`. I keep the per-instance buffer so each call avoids an allocation. Passing a null custom attribute is carried over unchanged, so I still need to confirm the library tolerates it. Callers that construct or invoke this as a `FloatProperty` through `setValue` probably need updating too. A test should pin down that `setProperty` on a view applies the oscillator's computed value.